The payment networking helper and the push server-info request each carry the HTTP status code and response body in their own result class, although the dispatch agent already has one for this. I want every HTTP request path to return the same shared result type. Then there is one definition to maintain, and code that consumes results does not depend on near-identical copies.

Today NetworkHandler declares its result as NetworkHandlerHttpReturn: in the dispatch switch, in doHttpAction's return type, and in the object it creates before the AndroidHttpClient call. NewPsServerInfoHttpRequest.executeHttpGet does the same with NewPsServerInfoHttpReturn. PsPushHttpReturn in com.lenovo.lsf.dispatch.DispatchAgent already holds a public int code and a String body, and probably more. I plan to switch both files to that class rather than keep separate holders that only happen to match. PsPushHttpReturn is package-private now, so the payment util and the server-info request cannot use it until I make it public. Both files then import it from the dispatch package. I am also bringing android.util.Log into NetworkHandler.

I still need to check that every field doHttpAction writes and every field the IHttpResponse dispatch reads exists on PsPushHttpReturn with the same name and type, since any mismatch will fail to compile. I also need to find other users of the two old types, and check whether they can be deleted once nothing references them. A test should send a POST and a GET through NetworkHandler and confirm that the listener gets the same status code and body as before. It should also cover the error path, where the returned object stays at its defaults.